In renderPage, the success check after dispatching the supplier journal write passes the TransactionSuccess request attribute through a redundant (Object) cast. The cast adds noise and a tooling warning without changing behavior. The line should read cleanly, and the transfer failure handling must behave exactly as before.

After dispatchQuietly runs "/Supp_JournalWrite.jsp" with SupplierJournalWriteServlet, the code reads request.getAttribute("TransactionSuccess") and hands it to WebUtils.isTrueObject with an explicit (Object) cast. getAttribute already returns Object, so the cast does nothing. It probably survives from an older signature or from copy-paste, and it sets off redundant-cast warnings. The plan is to drop that one cast and leave everything else alone. The check then gets the same argument, and the ConnectionException thrown on failure, with its message built from getFundNoteLabel and getFooterBuffer, stays the same.

The logDebug call a few lines down has a similar (Object) cast on a concatenated string. I'm leaving it as it is so this stays a one-line edit, although it could get the same treatment later. A behavioral test gains little here. Compilation plus the existing path through this transfer, both with TransactionSuccess true and with it false or missing, is enough to confirm nothing moved.